The method that finds the region spawn nearest to a player is harder to read than it needs to be. It copies the distance keys into a separate set and then rebuilds a fresh single-entry map from the winning entry. I want it simplified so it is easier to maintain, with the same results for players: the nearest region is returned, and the "No-Regions" message is still sent when no region applies.

Right now the method fills spawnInfo with each candidate's distance mapped to a TreeMap of region name to Location. It then copies spawnInfo's keys into a new HashSet and checks that set for emptiness. It takes Collections.min over the set, fetches the matching TreeMap, and reads its firstKey and location into a brand-new TreeMap to return. The copy adds nothing, because the key set of spawnInfo is empty exactly when spawnInfo is, and Collections.min works on the key set directly. So I check spawnInfo.isEmpty(), take the minimum of spawnInfo.keySet(), and return the stored TreeMap as is. That leaves Collection and HashSet unused, so their imports go.

One behavioural point needs care. The old code returned only the first entry of the nearest map, and it returned a copy. Each value is probably a single-entry map built fresh inside the loop, and if so, returning it directly is equivalent. I still need to confirm this where region is constructed, and confirm that no caller relies on getting a separate copy. Ties on distance already collapse into one key as before. A test should check that the nearest region's name and location are returned, and that with no regions the "No-Regions" message is sent and null is returned.